The wrapper adapters for our event queries are typed against `Data2` and `Event2` classes on the operation types, for example on `GetTeamsOnEventQuery`. The rest of the code expects `Data` and `Event`, so these adapters don't line up with the operation types and can't be used where `Data` is required. Each adapter should read and write `Data` and `Event` directly, and an absent or null "event" should still give `event = null` without an error.

EventDataAdapter2 implements `Adapter<GetTeamsOnEventQuery.Data2>`. Its `fromJson` keeps an `Event2?` local, loops on name selection, and stops at the first result that isn't 0. It then builds `Data2(event = _event)`, so a missing or JSON-null "event" comes through as null. `toJson` writes the "event" name and hands the value to `TeamSummaryAdapter.obj().nullable()`. The parsing logic itself is fine. The only problem is the type names: `Data2`/`Event2` don't match the `Data`/`Event` that the operation types probably expose. The fix is to retarget the generic parameter, the return and parameter types, and the local's type. I could add a typealias or a bridging conversion instead, but that would keep two names for one thing and spread the mismatch further, so a direct rename is cleaner.

The same rename has to happen in the sibling adapters: EventWrapperAdapter2, EventHolderAdapter2, EventFieldAdapter, and the GetRegisteredPlayersList EventDataAdapter. Several of those also use opaque names like `A3.b_2`, `Y0` and `i1`, which should become the real `Adapter`, `selectName`, `name`, and `obj().nullable()` calls. Call sites that still refer to `Data2` need checking too. A test should confirm that `{"event": null}` and `{}` both decode to `Data(event = null)`, and that a populated event survives a round trip through `toJson` and then `fromJson`.